The lifecycle callbacks in CCTabActivity (onCreate, onResume, onStop) are declared public, which widens them beyond the protected visibility the framework's Activity gives them. Outside code can call them directly. They should go back to framework visibility so lifecycle stays under system control.

CCTabActivity extends TabActivity and overrides onCreate, onResume and onStop. All three are marked public, though Activity declares them protected. Java allows widening on override, so this compiles, but it lets any class holding a reference trigger lifecycle steps by hand. That could run the landscape-forcing logic in onResume, or the finish-on-stop behaviour in onStop, outside the real lifecycle. I am narrowing the three overrides to protected. The bodies stay as they are. That includes grabbing layoutInflater before super.onCreate and the SDK_INT check against Build.VERSION_CODES.O.

The risk is callers that depend on the public access. That could be other classes invoking these methods, or subclasses that override them as public. A subclass override stays legal because it only widens again, but direct calls from other packages will stop compiling. Those callers probably live in the other files being changed, and I still need to search the project for them and fix them. Nothing here needs a runtime test. A clean build across the project is the real check.